This document view has three bugs that break accessibility support and layout.

- Asking for the accessible object at a screen point can hang or return the wrong element, because the search never goes below the top level.
- Asking for the caret position can fail when the marker has no model position.
- After a layout pass, the view can stay flagged as in layout.

All three should behave correctly.

In `getAccessibleAt`, the loop keeps calling `this.docView.getNearestChildView(p)` with the same point. When that returns a composite with children, the loop never advances and spins forever. The fix is to descend: ask each found view for its nearest child. Child views use their parent's coordinates, so I copy the incoming point, then translate it by the negative of each view's horizontal and vertical offset before querying that view. Copying keeps the caller's `Point` unchanged. The loop stops at a non-composite view or an empty composite. A test should check that a point over a nested leaf returns that leaf and that the call returns at all.

In `getCaretPosition`, the code only checks that `marker` is non-null and then uses `getModelPosition()`. That can probably be null, so I also guard it and return 0 in that case, which matches the existing no-marker behaviour. In the layout method's finally block, `isInLayout` is never cleared. I reset it to false there, before the read lock is released, so it is cleared even when an exception is thrown.